The startup code that loads the Scheme scripts is confusing to read. The variable holding the script directory is named as if it were the GUI script, though it also locates the commands file. Every evaluation call also repeats a cast to the interpreter type. I want this startup sequence cleaned up so it reads plainly, with no change in behaviour.

At startup the code creates a new Scheme interpreter and asks Utils.getScriptDir() for a directory, storing it in gui_scm. It then loads COMMANDS_SCM from that directory. If the GUI is enabled, it either defines a kawa.GuiConsole or loads GUI_SCM from the same directory. Last, it evaluates each of the commandCount command-line commands. Each step catches Throwable so that a failure does not stop the rest. The name gui_scm is misleading, because the value is the script directory and is used for the commands file before any GUI exists. So I rename it to scriptDir. I also drop the repeated ((Scheme)interpreter) casts and call interpreter.eval directly. This probably compiles only if the field's declared type already offers eval, and I still need to confirm that declaration before relying on it. If it does not, I would change the declaration rather than keep the casts.

Nothing else should change. The load paths, the --nogui and --console branching, the "error: " printouts and the order of evaluation all stay as they are. A check should confirm three things: the commands file and then the table GUI load from the script directory, --console still creates the GuiConsole, and a failing command prints its error while later commands still run.